MenuIconTarget releases its stored Picasso target from the toolbar in two places: when the bitmap load fails and after the icon has been set. In both, it first reads the tag and then ignores the result. That read does nothing and misleads readers. Remove it so each release path simply clears the tag, with no change in behavior.

In MenuIconTarget, both onBitmapFailed and the success path that calls menuItem.setIcon(drawable) do the same two steps. They call toolbar.getTag(R.id.toolbar_user_menu_picasso_target) and throw the return value away, then call toolbar.setTag with the same key and null. The getTag call has no side effect, so it is dead code. It also suggests the value matters, which could lead someone to assume an unfinished check or cleanup step. What actually drops the reference that keeps the target alive is the setTag(..., null) call, and it stays in both places along with the existing comments.

I considered wrapping the release in a small helper, but two single-line calls don't justify one. Nothing else needs to change, since no other code depends on the discarded read. Behavior is identical, so a test would only need to confirm that after a failed load, and after a successful one, the toolbar's tag for that key is null.